In LongOperation, the value exposed through getArea() is stored in a field and parameter called operationName. That name is misleading: readers take it for the operation's name when it is really its area. The naming should match what getArea() returns. The factory method also keeps its result in a throwaway local before returning it, which adds noise. Behaviour must not change.

LongOperation takes a string in its private constructor and in the static create factory, stores it in a final field named operationName, and returns it from getArea(). The name suggests something different from what the getter promises. Someone reading create's signature next to operationId and description could easily pass the wrong value, or assume a separate name concept exists. I'll rename the field, the constructor parameter and the create parameter to area so all of them agree with getArea(). The parameter stays in the same position and keeps the same type, so callers compile unchanged. I should still check whether any caller, javadoc or log message elsewhere refers to operationName or treats this argument as a name.

While I'm in create, I'll remove the task local. It is assigned the new LongOperation and then returned right away, so returning the constructor call directly is clearer. The future and logSuffix locals declared before it, and whatever happens in between, I leave alone. This is a pure refactor, so I don't need a new test. The existing tests should pass as they are, and at most one assertion that getArea() returns the value given to create would pin the wiring down.